When two numbers with special parts are brought to a common denominator, the label for the second number is built with the first number's special suffix. The second label should use its own suffix, so the displayed working matches the inputs.

In QuyDong55, the call to QuyDong3.quyDong3 builds two display labels. The first is made from num.getB() plus num.getSpecail(). The second is made from num2.getB() but still takes num.getSpecail(). The second scaled value passed later in the call already uses num2's own getB, getC and getMs. So only the second label is wrong, and it probably comes from copying the first argument. When the two numbers have different special parts, the second label shows the first number's suffix while the computed values belong to num2.

The fix is to take the second label's suffix from num2.getSpecail(). Nothing else needs to change because the other arguments are already correct. I would still check other QuyDong classes for the same copy slip. A test should use two inputs with different special suffixes and assert that each label carries its own suffix. When the suffixes are equal, the output stays the same.